Several click listeners and fragment-bound actions, including ValvaZaClickListener, still type the fragments' DELEGATED_PROPERTIES arrays as reflection.PropertyRef. The arrays belong to Kotlin property delegation, so these classes should use the standard Kotlin reflection type. Each of them needs to move over together so every caller agrees with the fragments.

ValvaZaClickListener switches on a kind value. Case 0 sends PrimaryOptionClicked to the fragment's view model, case 1 sends SecondaryOptionClicked, and every other value sends BackClicked. Each branch first reads ValvaZaFragment.DELEGATED_PROPERTIES into a local typed PropertyRef[], and the local is never used afterwards. The only reason it matters is the declared type. If the fragments expose DELEGATED_PROPERTIES as kotlin.reflect.KProperty[], which is probably where the project is heading, then a PropertyRef[] local no longer matches. It has to become KProperty[], and the import has to change with it.

I could drop the unused read altogether. Instead I keep it and change only the type. The same pattern appears in QuestionEventAction, CallbackInvoker, NfcScanOfferAction, SetupQuestionAction and PinButtonsHandler, and they all get the same switch, so the edit stays uniform and touches nothing else. The branch behaviour stays the same. Any remaining reference to reflection.PropertyRef elsewhere in the project still needs a search. A test should check that clicks of kind 0, 1 and any other value still dispatch PrimaryOptionClicked, SecondaryOptionClicked and BackClicked.